The search page in the shopping guide has two gaps. The keyword box has no way to clear it, and emptying it by hand leaves the results list on screen instead of bringing back the hot and history tags. Only the first page of goods/list results is ever shown, so a word with many matches, such as one that hits twenty goods, lists just the first batch. A user should be able to tap a clear icon at the right end of the box to empty it and see the tags again. Scrolling to the end of the results should load the rest.

Right now the presenter's doSearch records the word in history, hides search_history_scrollview and shows the relative-word layout. It then makes a single goods/list request for the keyword. Nothing reacts when the box is emptied, and nothing asks for a second page. CleanableEditText is a plain EditText despite its name. I want the widget itself to own the clear behaviour. It should show a close drawable on the right whenever it has text, and empty itself when a tap lands within the total right padding. It should consume the whole gesture but act only on ACTION_UP. Putting this in the widget keeps it reusable and leaves the presenter free of touch handling.

In the presenter, a TextWatcher that reacts to an empty Editable is the right hook, rather than wiring the clear tap. That way clearing by backspace also restores the tags. For paging I'll keep the last word, the adapter of titles, the last page loaded and goods/list's total, plus the current Subscription. An onScroll listener asks for page + 1 when the last visible row reaches the count, the count is still below the total, and the previous request has finished. That last check stops duplicate page loads while one is in flight. It assumes the request is always assigned before the first scroll callback. titles being null guards against scrolls before any search. doSearch must reset to page 1 so a new word replaces the old list rather than appending to it. I still need to check that the page size matches what the server returns.

The tests should pin the behaviour down. Open with "Sweater" and search, then send down and up touches near the box's right edge. The keyword should be empty, the history scroll view visible and the results layout gone, with history still holding just "Sweater". Tapping a hot tag afterwards should search again and show results. For paging, "Men" matches twenty goods. The list should first hold ten, and selecting row nine should lead to all twenty.